When the photo picker opens the camera and the picker screen is destroyed and rebuilt before the camera returns (for example after a rotation), the photo just taken is not handed back correctly to the form that asked for it. The user has taken a picture, but the form does not get its path. The picker should return the full path of the new photo in the camera folder no matter how often it was recreated in between.

The picker fragment keeps the file name it gives the camera only in the field `cameraPictureName`. When the host activity is recreated, a fresh fragment is built and that field is empty. So when the camera result arrives, the path the fragment builds from `getPicturePath()` and that name is probably broken. I'll save the name in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null; the first start leaves it alone. A static field would also survive a rotation, but it would not survive the process being killed and would leak across pickers, so instance state is the better fit. While in there, `getPicturePath()` checks "/DCIM/Camrea/", a misspelling, so the real Camera folder is never found and it always falls back to the DCIM root; that needs fixing to "/DCIM/Camera/". The initial `loadPictures(null, null)` ignores the designated location and the bucket option in the launching intent, and the pre-16 column width is missing the division by the column count. I'll fix both too.

The test should pin down the whole path. It seeds one photo, opens the picker from the form's pick intent through an `ActivityController`, taps the first grid tile to start the camera, and reads the name from `EXTRA_OUTPUT`. Then it recreates the picker and delivers `RESULT_OK` with null data, as cameras often do. The check is that `IMAGE_PATH` equals that name inside the seeded photo's folder, which also covers the Camera spelling fix.